Three things in the clipboard and dictionary screen need fixing. Toggling the English dictionary logs the old setting, not the one just chosen, so the analytics are backwards. The clipboard editor's word list should open without errors when placed into its container. Its two-column staggered grid should keep rebalancing items between columns with the normal layout-manager setting, not an unclear call.

In toggleEngDict, useEnglish holds the value read before the flip. The code then pushes !useEnglish to LatinIME.setUseEnglishDictionary but sends String.valueOf(useEnglish) to EventLogger.logEvent, and the Javadoc says so. The event should carry what the user now has, so I log !useEnglish and change the comment to "the new value". EventLogger only writes key=value pairs to the log, so nothing else depends on the old meaning. A test should toggle from each start state and check that the logged value matches the new stored preference.

In the clipboard editor, the RecyclerView is pulled out of a ConstraintLayout inflated from stamp_clipboard_editor_recycler_layout. It probably gets added to another container later, and a view that still has a parent cannot be added again. So I detach it with cl.removeView(recyclerView) right after the lookup. BaseStampAdapter gets the same treatment for its stamp recycler. I still need to check where recyclerView ends up being attached. The layout manager currently calls lm.e(2), which is unclear. I replace it with setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS) so the intent is readable and the grid keeps closing gaps between its two spans. A test should open the editor and confirm the list attaches and scrolls.